The welcome message store mixes up its operations: reading the saved welcome message goes through a method whose name says it clears the table, and deleting goes through one whose name says it loads. The names need to match what each query does, so that fetching the message reads it and deleting it removes it.

In the DAO implementation, `deleteAll` runs `DELETE FROM welcomeMessage` and `getFirst` runs `SELECT * FROM welcomeMessage LIMIT 1`. The repository, though, has `getWelcomeMessage` return `dao.clearWelcomeMessage()` and `deleteWelcomeMessage` call `dao.loadWelcomeMessage()`. Whatever `WelcomeMessageDao` actually binds those names to, the caller's names and the SQL disagree, so a reader cannot tell which method fetches and which deletes. I rename the delete override to `clearWelcomeMessage` and the select override to `loadWelcomeMessage`, because those names say what the SQL does. I then point `getWelcomeMessage` at the load and `deleteWelcomeMessage` at the clear. I am not keeping the generic `deleteAll` and `getFirst`, since `getFirst` hides the fact that it loads the welcome message.

The abstract `WelcomeMessageDao` must declare the same two names with their queries. The save path's `insertWelcomeMessage` versus `insert` also needs a look. The `MediaProcessDao` methods whose names don't match their SQL are being sorted out alongside this. The behaviour of the queries themselves does not change. `LIMIT 1` with no `ORDER BY` still returns an arbitrary row if more than one exists, and clearing an empty table does nothing and raises no error. A test should pin down three things. After a save, `getWelcomeMessage` returns the entity and leaves it stored. After `deleteWelcomeMessage`, a read returns null. Deleting when the table is empty does not fail.